Parsing the expiry time out of the saved login token or guest token sometimes fails. JWT payloads are encoded with the URL-safe Base64 alphabet, and depending on their contents they can contain '-' or '_'. The current decoding does not accept those characters, so for some tokens the expiry cannot be read. Any valid token, for both logged-in and guest sessions, should have its "exp" read correctly so the refresh is scheduled before the server rejects the token.

When the user is logged in, the code splits the stored "token" on dots and decodes the middle segment with Base64.decode(..., 0), which is DEFAULT and uses the standard alphabet. The guest branch does the same with "guest_token". It then reads "exp", subtracts 20 seconds and converts the result to milliseconds. JWT segments use the URL-safe alphabet, where '-' and '_' replace '+' and '/'. When the payload bytes happen to encode to either of those characters, the standard decoder rejects the string or decodes it wrongly, so the JSONObject construction fails and the expiry is never computed. How often this happens depends only on the token contents, which is probably why it appears intermittent.

The fix is to pass Base64.URL_SAFE in both branches, since both parse the same JWT format. The existing comment that describes flag 0 as DEFAULT also has to be corrected. The rest of the expiry calculation stays the same. A test should decode a payload whose encoding contains '-' or '_' and check that "exp" is read. It should also check that an ordinary payload still decodes and that the expiry still comes out as exp minus 20, times 1000. Whether the decoder handles a payload without padding properly still needs a look.